DorsatorListFragment exposes its navigation args publicly and carries a companion alias only so one Java callback branch can read them, and nothing ever builds that branch. I want the fragment's surface narrowed to what its real callers need, without changing runtime behaviour.

Today `args` is a public property, so Java sees `getArgs()`. The companion holds a `@JvmField INSTANCE` pointing at itself, documented as the name "the Java pieces" read it by. As far as I can tell, the only reader of both is case 1 of `FragmentUpdateLambda`. That branch copies a `NetworkViewState`, clears the progress and error flags when `currentVersion` is false, and turns loading-more on. I still need to confirm by search that no caller ever builds that lambda with classId 1. If none does, the branch is dead weight that pins the fragment's API open.

I don't want to rewrite the branch to reach the fragment another way. I would rather move it out of the build intact, in its own file, so its logic stays readable. Then `args` can become private and the companion can become a bare `companion object`. I keep the companion rather than deleting it, because other code may still name `DorsatorListFragment.Companion`, and that needs a check.

The real test is compilation. Any remaining Java or Kotlin use of `getArgs()` or `INSTANCE` must fail loudly, not silently. The fragment must still read its own args inside the class, and the other cases of `FragmentUpdateLambda` must still dispatch as before.